TiktokAdListener overrides AdListener callbacks under the names d() and a(), which the ads SDK does not call as onAdLoaded and onAdClosed. Loaded and closed events should reach the listener, so closing an ad reloads it and opens the pending video.

TiktokAdListener extends com.google.android.gms.ads.AdListener but overrides d() and a(). From their log messages, they are meant to be onAdLoaded and onAdClosed. Against the real AdListener, these names probably do not override the SDK's callbacks. When an interstitial closes, adapter.loadAd() may then never run from the listener, and the pending video would not open. The class comment also talks about a(), which only makes sense if you already know the mapping. The fix is to rename d() to onAdLoaded() and a() to onAdClosed(), and to update the comment. The bodies stay as they are: log, call loadAd, then check adPending.

The sibling listeners get the same renames. EnterAdListener also needs its superclass and its a(int) corrected. TiktokListAdapter's comment points at TiktokAdListener.a(), so it must now name onAdClosed(). The onAdFailedToLoad override in this file is not touched and still needs a look. A test should fire onAdClosed and check two things: loadAd is requested, and the pending video opens only while adPending is set.